Tapping "add friend" on the add-friend screen sends the request to the chat server straight from the UI thread. That blocks the screen while the network call runs and can freeze or crash the app. The request should go out without blocking the UI, and the result should still be reported to the user.

Today the click handler for tv_add_friend reads the phone number and message, checks that the number isn't empty, and then calls addContact directly on the main thread. addContact talks to the chat server, so the UI stalls during the round trip. On newer Android versions this can also fail with a network-on-main-thread error. The fix is to run addContact on a plain background Thread. The two local strings get marked final for the anonymous Runnable to capture, though the Java 8 code in the project (the tests use lambdas) means they could already be captured as effectively final locals.

I'm relying on addContact already posting its results back through runOnUiThread. I'll leave a short comment saying so, and I still want to confirm that every toast or UI touch inside it really goes through that path. A bare Thread matches how small one-off calls like this are usually handled, and I see no need for a heavier mechanism. The empty-number check stays on the UI thread, so its toast still shows at once. A test should show that clicking add with a number doesn't block, and that the success or failure message still appears.